The thread-pool helper is reached under several names that appear to overlap (create-pool, create-executor, new-thread-pool, get-background-executor and more), and the temp object cache and serializer calls are named just as loosely. Call sites read inconsistently, and it is hard to tell which variants really differ. I want one consistent naming across the project, with no change to the pool sizes callers ask for.

This fragment builds its static executors three ways: `ThreadPools.createFixedPool(3, 3, 6)` for `NETWORK_EXECUTOR`, `createDefaultPool()` for `CONVERSATION_EXECUTOR` and `createPool(16)` for `PERSON_EXECUTOR`. Other classes use `newThreadPool`, `createExecutor` and `getBackgroundExecutor` for what look like the same few shapes. I'll collapse these onto one overloaded factory whose arity carries the meaning: no argument for the default pool, one for a size, three for core/max/keep-alive. Every call site keeps its current arguments. I still need to check that each old variant really matches the overload it moves to, so no pool quietly gets new bounds. The shared accessor becomes `getExecutor`.

In `onNoticeMove` the notice goes into `TempObjectCache` through `ObjectSerializer.serialize`. I'll store a deep copy instead, which is probably what is meant: the move screen gets a detached `NoticeInfo`. `MoveNoticeFolderActivity` still needs a look to confirm how it reads `"noticeInfo"` back. Cache callers elsewhere move to `putObject`/`getObject`. A test should pin down pool sizes per overload, and that the cached notice is a copy that edits to the original do not reach.